The open-tab H5 fragment no longer compiles against the current shared base fragment and network layer. It declares several H5 bridge handlers (store selection, opening a mini program, opening WeChat, jumping to a home tab, grabbing an order, and fetching the city code) as overrides of methods the base no longer provides. The grab-order request also uses parameter and response types the API no longer accepts. The fragment should build again, with every handler still reachable from the page under the same name and working exactly as it does now.

Right now OpenTabH5Fragment marks selectStore, openMiniProgramWithUserName, openWeiXin, goHomeTab, h5GrabBill and getCityCode as overrides of KidH5Fragment. The base class probably no longer declares these. That gives "overrides nothing" errors. h5GrabBill has two more problems. It builds its request body as a MutableMap<String, String>, and it types the subscriber's argument as RespModel<Any?>. The request method probably now takes a map with nullable keys and values, and RespModel probably now has no type parameter. Kotlin generics are invariant, so the non-null map does not fit where a nullable one is expected, and a type argument on a non-generic class is an error.

I could put the declarations back into KidH5Fragment, but that base is shared, and these handlers only make sense for this tab page. So I keep them as plain public functions with the same names and the same (currentInstance, args) parameter lists. The H5 bridge probably looks up handlers by name and signature, so those must not change. I still need to check how the bridge dispatches, and that it finds public methods declared on the concrete class and not only on the base. In h5GrabBill I widen the params map to MutableMap<String?, String?> and drop the type argument from the RespModel in the Consumer lambda. The bodies stay the same.

Behaviour should not change. The missing order id still goes as an empty string, bizType is still "1", and loading is hidden only when code is not 10000. selectStore still posts the event before caching the code and name. getCityCode still posts to the main looper. One edge case: once these are no longer overrides they become final in an open class. I need to check that no subclass of OpenTabH5Fragment overrides them, or mark them open if one does. The other module updates follow the same API drift, for example FunctionItemObj becoming ItemObj and fetchData becoming queryCallBack.

A test should first show that the module compiles. It should then call each handler by name through the bridge with a Bundle and confirm it runs. For h5GrabBill, it should check that the request carries orderNo "" when orderId is missing, with bizType "1", and that loading is hidden only for a non-10000 code.